In the 45–60 sound-level band, the small flame smallFlame7 is positioned with a right margin based on smallFlame2's width instead of its own. The flame should be sized and placed from its own dimensions, the way its bottom margin already is.

When soundLevel is above 45 and at most 60, FlameSpawner takes smallFlame7's MarginLayoutParams and sets the margins to flameX, flameY, smallFlame2.getWidth() - 100 and smallFlame7.getHeight() - 200. The bottom margin uses smallFlame7's own height, but the right margin reads smallFlame2's width. A comment even notes the mismatch. It looks like a copy-paste slip from another branch. If the two views ever differ in width, or smallFlame2 isn't laid out yet and reports 0, smallFlame7 ends up with the wrong right margin.

The fix is to use smallFlame7.getWidth() so each margin comes from the view being placed. I'll keep the -100 and -200 offsets and the left and top values as they are. I'll also drop the comment, since it no longer describes the code. Other branches in this method probably set margins the same way and still need a look for the same slip. The exact margin values are hard to pin down in a test, so I'd at most check that smallFlame7's right margin follows its own width.